In the live pager feed, each swipe that lands within two items of the end of the list sends a new next-page request, even if one is still pending. Quick swipes therefore fetch the same page several times. Only one next-page request should be in flight at a time, and a page that fails to load should be requested again on a later swipe.

The page-change callback checks `hasMore && position >= pagerSnapList.size() - 2`. While that holds, every swipe calls `presenter.loadComments(page, 10, ...)`. Nothing remembers that a request is already out, and `page` probably only moves forward once the result comes back in the handler's case 500. So several swipes near the end can each ask for the same page and append duplicates. I'll add a public `pageLoading` boolean. It is set just before `loadComments` is called and is part of the guard. It is cleared at the top of case 500, before the list is handled, so even an empty result releases it. A simple flag is enough here, because all of this runs on the main thread.

The main edge case is failure. If the request errors, case 500 probably never runs, the flag stays set, and paging stops for good. So the error consumer also has to clear `pageLoading`. It posts the reset through the fragment's `messageHandler` so the write happens on the main thread. A test should check that repeated swipes near the end produce only one request, that a successful response allows the next page to load, and that an error allows a retry.